MediaPagerActivity still imports FragmentManager, FragmentTransaction and Toolbar from the old support library, and its Javadoc points there too. The app is moving to AndroidX, and this screen needs to compile and behave as before on the new artifacts.

MediaPagerActivity extends HrsBaseFragmentActivity and uses the android.support.v4 FragmentManager and FragmentTransaction along with the android.support.v7 Toolbar. The "@see" comments on onCreate and onSaveInstanceState also point to android.support.v4.app.FragmentActivity. Other activities and fragments in the app are moving to androidx.fragment.app, androidx.appcompat and androidx.loader. If this class keeps the support types, they probably won't line up with a base activity that now hands out AndroidX fragment managers.

The fix is a straight one-to-one rename: androidx.fragment.app for the fragment classes and androidx.appcompat.widget.Toolbar for the toolbar. The comment references get the same treatment so they name the class that is actually overridden. The method bodies don't need to change, because the APIs match. I still want to check that HrsBaseFragmentActivity itself now resolves to AndroidX. I also need to confirm that the build dependencies and Jetifier settings are handled elsewhere. A test should open the media pager, rotate it so onSaveInstanceState runs, and check that the fragment and toolbar are restored.